The parameter names on the OkHttpManager request methods are misleading. The map called headerParams is appended to the URL as a query string, and the map called queryParams is sent as HTTP headers. Comments in the code even have to warn readers about this. Anyone adding a call can easily put header values into the URL or query values into the headers. The names, the Javadoc and the comments should say what each map really does. Existing callers should keep the same behaviour.

Today OkHttpManager has four okHttpRequest overloads. The two short ones take a map named headerParams and forward it into the first argument slot of a longer overload, passing null for the second map. The two long overloads take headerParams first and queryParams second. What they do with them is the reverse of what the names say. Each non-empty value in headerParams is URL-encoded and appended to the URL as key=value&. A "?" is added first only when the URL has none, and a trailing "&" is left at the end. queryParams is assigned to a local called headers, replaced with a new HashMap when null, and used as the HTTP header map. The code carries comments like "Despite its name…" and "queryParams is in fact used as the HTTP header map", which shows the confusion is already known.

The real problem is naming, not logic. Behaviour that callers depend on is correct. The labels are wrong, which makes it easy for the next caller to pass maps in the wrong slot. The Javadoc on the short overload also calls headerParams the parameters spliced onto the URL, which contradicts its own name.

I could reorder the logic so that the first map becomes headers and the second becomes the query. That would silently change every existing call site, because positional arguments stay where they are. Swapping only the names keeps argument order and runtime behaviour identical and fixes the meaning. So the first map slot becomes queryParams and the second becomes headerParams in both long overloads. The short overloads rename their single map to queryParams and still forward null for headers. The local headers then takes headerParams. The explanatory comment about the misnomer goes away, and the one describing the URL building is reworded to name queryParams. I'll also update the Javadoc @param to queryParams.

Edge cases stay as they are and I shouldn't touch them here. An empty or null query map leaves the URL unchanged. Empty values are skipped. An existing "?" is reused. The trailing "&" remains. A null header map still becomes an empty HashMap. The comments about the short overloads also still hold. One always sends a form post without adding device or token. The other always passes isFromMine=true and lets isJsonPost choose JSON.

Java parameter names aren't part of the call signature, so callers compile unchanged. For readability, though, ApiManager's helpers build a local named headerParams and pass it as the query map, and those should be renamed to queryParams too. Other callers of the long overloads that name their maps after the old meaning probably deserve the same cleanup, but that needs a look across the project.

A test should pin down the behaviour this rename must preserve. A value in the first map ends up URL-encoded in the request URL, and an empty value is omitted. An entry in the second map appears as a request header and not in the URL. If the test captures the built request, passing null headers should still produce a request without failing.